The coroutine that puts the document preview into its download-loading state is hard to read and maintain. It extends and implements types with short, unclear names and overrides methods called `c` and `k`. It returns `m_2.a` and passes a result to `d1_2.J`. None of this says what it does. Sibling coroutine classes elsewhere in the app have the same problem. I want this class written in terms of the standard Kotlin coroutine types and method names, so readers can see it is a suspend lambda. Its behaviour must stay exactly the same.

Right now `DocumentPreviewDownloadCoroutine` extends `j_2` and implements `n_2`. Its constructor takes an `e_2` continuation and passes arity 2 to the superclass. `c` builds a fresh instance around the same fragment. `invoke` casts the first argument to `c0_2` and the second to `e_2`, calls `c`, and runs `k` with `m_2.a`. It throws away whatever `k` returns and returns `m_2.a` itself. `k` reads `a_2.COROUTINE_SUSPENDED`, hands the result to `d1_2.J`, and reads `DocumentPreviewFragment.STATIC_FLAGS`. It then calls `DocumentPreviewViewModel.setLoading$default` with the fragment's view model, `R.string.document_download` and 3. The logic is trivial, but the names hide the fact that this is an ordinary suspend lambda.

From how these pieces are used, I am treating the names as the standard Kotlin pieces:
- `j_2` and `n_2` as `SuspendLambda` and `Function2`
- `e_2` as `Continuation`
- `c` and `k` as `create` and `invokeSuspend`
- `m_2.a` as `Unit.INSTANCE`
- `a_2` as `CoroutineSingletons`
- `c0_2` as `CoroutineScope`
- `d1_2.J` as `ResultKt.throwOnFailure`

I prefer renaming to the real library types over keeping the short names and adding comments. Comments would drift, and the `@Override` annotations only catch mistakes when the method names match the real base class. One point needs care: the overrides only compile if `SuspendLambda` really declares `create(Object, Continuation)` and `invokeSuspend(Object)`. The compiler will confirm that. The existing comment that names `c0_2` and `k` also has to follow the rename, or it will describe code that no longer exists.

Behaviour must not move:
- A first argument that is not a `CoroutineScope` must still fail the cast with ClassCastException.
- `invoke` must still ignore the result of `invokeSuspend` and return the unit value.
- The loading call keeps the same string resource and the literal 3.
- The unused reads of the suspended marker and `STATIC_FLAGS` stay as they are. Dropping them is a separate cleanup.

The same mapping has to be applied consistently to the other coroutine classes, such as `UploadAttachmentCoroutine`, `AvatarImageLoader` and `BadgeCountJob`. Otherwise some of them would override the old method names while others use the new ones. Any remaining call sites that still use the old short names probably need a look too.

A test should check three things. First, invoking with a scope and a continuation returns `Unit.INSTANCE`. Second, it calls `setLoading$default` once on the fragment's view model with `R.string.document_download` and 3. Third, passing a non-scope first argument throws ClassCastException.